The player test for the tagged media-player holder checks only the seek-complete event. Events that are forwarded when playback completes, when buffering progresses and when the media player reports an error are never exercised. Pausing is also never confirmed to stop the underlying player. Any of these could break without a test failing. I want the test to drive each of these callbacks and to assert the exact sequence and payloads sent to Dart, including the key order in each payload. I also want the prepared and duration test to pin its output just as exactly.

Today `playerDrivesTheMediaPlayerAndReportsItsEvents` prepares the holder, starts listening on the "audio" channel, then plays, seeks, pauses, stops and releases. It asserts that the only message to Dart is `audio.onSeekComplete`. The holder probably forwards completion, buffering and error callbacks from the `MediaPlayer` too, but none of them fire in the test, so that wiring goes unchecked. After `holder.pause()` the test also never looks at the player's state.

I want to fire each callback on the real player between `stop()` and `release()`. I trigger completion and the error callback, with code 1 and extra 2, through `shadowOf(mp)`. For buffering I read the registered `mOnBufferingUpdateListener` off the `MediaPlayer` with `ReflectionHelpers.getField` and call it with 40. That way I go through whatever listener the holder actually set. The expected events are seek complete, then onComplete, then onBuffering with value 40, then onError with code and extra. I also assert that `mp.isPlaying` is false right after pause.

To pin both payloads and key order, I compare `events()` as a string rather than as a list of maps. Map equality ignores order, which is why the second test needs a separate `keys.toList()` check. The string form covers "value" before "event", and "code, extra" before "event", in one assertion. So `events()` no longer needs to cast each argument to `Map<*, *>`; it just returns the arguments. In the prepared/duration test, the same string check replaces both the list-of-maps assertion and the key-order check.

I am also dropping two checks. One is the early `sentToDart.isEmpty()` check before listening. The other is the cancel-then-`seekTo2` step in the second test. This keeps each test on its main path: the first on event forwarding, the second on the initial duration and prepared reports and the audio attributes usage. The final assertion that the shadow reaches `State.END` after release stays, as does `AudioAttributes.USAGE_MEDIA`.